Our analytics has no way to record which experiment variants a user was put in. Experiment code needs to log the user, the experiment name and the assigned variants as one tracking event, callable from both Java and Kotlin, so that experiment results can be tied back to users.

Jumbo already has a generic tracking path. It fills a TrackingEvent builder's vars in order, starting at index 1, and passes the result to sendEvent, which queues it for the next upload. That path only takes an event name and string values. It does not set the entity, so a user id cannot be attached in a proper place. The variant assignment is also naturally a JSONObject rather than a flat list of strings. Splitting that object across several vars would lose its structure.

I'll add a @JvmStatic entry point on Jumbo that takes a nullable userId, a nullable experimentName and a JSONObject of variants. It builds a TrackingEvent with eventName set to the experiment name, entityId set to the user id, and var 1 set to variants.toString(), then sends it through the existing TrackingEvent sendEvent path. This needs the org.json import. The null inputs pass straight to the builder, and an empty object serialises as "{}". A test should check that one tracking event is queued with exactly these three fields filled.